The screen-view event interface that analytics dispatchers receive is called ScreenEvent2. The name says nothing about what it represents, so readers of the dispatchers and the tracker can't tell what it is. The wanted outcome is a name that says the type is a screen view sent for tracking. Behaviour and routing should stay exactly as they are.

AnalyticsTracker routes events by type. For a ScreenEvent2 it calls subscriber.trackScreen, and in the debug logging branch it casts to ScreenAnalyticsFilter to read the route and screen name. Every dispatcher implements trackScreen(ScreenEvent2), and all but Instabug immediately cast down to a concrete class. This covers the Tealium, Snowplow, Kochava, Firebase and Instabug ones plus AnalyticsDispatcher. The interface's own doc already describes it as a screen view sent to the analytics dispatchers, so renaming it to ScreenViewTrackingEvent makes the name match that description.

This is a pure rename. The instanceof checks, casts, overrides, ScreenAnalyticsFilter's implements clause and its ScreenEvent2.super.matches call, and ScreenEventCallback.onResult all switch to the new name with no logic change. The existing comment that any non-ScreenViewEvent implementation throws ClassCastException stays true, and I'm leaving that cast alone. Some parameter names like screenEvent2 will look stale, but renaming them is optional. I still need to find any other references, such as tests and Kotlin callers, so the build compiles. There's nothing new to test beyond existing screen-tracking tests still passing.